The generated message classes under app.messages (Dimensions2, IntValue4, IntValue10, Range5 and the rest) talk to the protobuf runtime through short, unclear names such as h.m.d.m_2, h.m.d.d_2 and h.m.d.h_2. Their core methods are called d(), c(...) and a(). As a result they do not line up with the standard protobuf-java API. Code that expects a normal Parser, CodedInputStream, CodedOutputStream or InvalidProtocolBufferException cannot use these messages, and anyone reading them has to guess what each call does. I want every message class to compile against the standard protobuf-java types and method names, with the same wire behaviour as today.

Dimensions2 today extends h.m.d.g_2 and implements h.m.d.m_2. It overrides d() as the memoized initialization check, c(h.m.d.e_2) to write fields, and a() to compute and cache the serialized size. Its parsing constructor takes an h.m.d.d_2 and an h.m.d.f_2 and throws h.m.d.h_2. Inside the loop it calls u() for the tag and v() for each varint, and sends unknown tags through h(...). Errors are wrapped via g(this), and g() runs in the finally block. The structure matches a standard protobuf-lite message, but every runtime reference uses an unclear name. Nothing can be mixed with ordinary protobuf code.

The behaviour is already right; only the names are the problem. So I will swap each runtime reference for its protobuf-java counterpart and leave the logic alone:
- the interface becomes MessageLiteOrBuilder;
- the input stream, registry and exception become CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException;
- PARSER becomes a Parser built from AbstractParser with parsePartialFrom;
- the overrides become isInitialized, writeTo and getSerializedSize;
- the calls become readTag, readInt32, writeInt32, computeInt32Size, parseUnknownField, setUnfinishedMessage and makeExtensionsImmutable.

I could add thin adapter classes that bridge the old names to the new ones. That would leave two vocabularies in every file, so a straight rename is cleaner. The files also differ in style: Dimensions2 uses fully qualified names inline, while IntValue10 and Range5 use imports. I will keep each file's existing style rather than reformat them.

The superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 keep their current names in this pass. That needs care. The @Override annotations on writeTo and getSerializedSize only compile if g_2 or an interface it implements declares those methods under the new names. The same holds for parseUnknownField and makeExtensionsImmutable, which are inherited calls. I still need to check what g_2 actually exposes. If it still declares a(), c(...) and h(...), either g_2 has to change with this work or the overrides will fail to compile.

The change must be consistent across every message class. IntValue4, IntValue10, Range5 and the others probably follow the same pattern, and each needs the same treatment. Any caller that invokes PARSER.c(...), d(), a() or c(output) on these messages, or catches h.m.d.h_2, has to move to the new names too. That probably includes parts of the project beyond the message classes.

Semantics have to stay exactly as they are. Tag 8 maps to field 1 (width) and tag 16 to field 2 (height). A repeated field keeps the last value read. A tag of 0 ends the loop, and so does an unknown field that parseUnknownField declines. The size is computed before writing so the cache is warm. Both the rethrown exception and the wrapped IOException must still carry the partially built message through setUnfinishedMessage. The default branch sits before the numbered cases in the switch, which Java allows, so I leave that ordering alone.

Tests should be a round trip for Dimensions2 with both fields set, with one set, and with none. Parsed values must match, and the has-bits must reflect only what was on the wire. I would also check getSerializedSize against the Range5 comment, where start 5 and end 300 give 5 bytes. Another test should feed an unknown field and check it is skipped without losing known fields. A truncated input should raise InvalidProtocolBufferException with the unfinished message attached. Finally, calling isInitialized and getSerializedSize twice should return the same memoized results.